Screens and components look up shared services through ClassRegistry using a cached Class held in a static field. Each cache is filled lazily the first time through and adds boilerplate and mutable static state that does nothing useful. The lookups should name the service type directly, with behaviour unchanged.

Right now WorldMenu.show() copies the static worldClass into a local. If the field is null, it sets the local to ScrollingTitle.class and writes it back. Then it calls ClassRegistry.getFirst with that local. The field is only ever assigned ScrollingTitle.class, so the lookup key is always the same. Using the class literal directly gives the same result. The static field only adds state that any code in the package could overwrite, which would silently change which registry entry the menu picks up. I drop the field and call getFirst(ScrollingTitle.class) directly. I keep the cast and the rest of show(), which still reads the registry on every show.

The same pattern shows up in MainMenu, SplashScreen, Inventory, BaseGameScreen and GameLoader, so I'm cleaning those up too. Anything else that reads or writes worldClass needs a look before I remove it. A test should check that, once a ScrollingTitle is registered, show() gets that instance as the world view.